On the video screen, tapping a video in the "following videos" grid opens the right video by name and URL, but the next screen is told the wrong place in the list it receives. The position it gets is simply the current one plus one, not the position of the card that was tapped. That next screen then works from the wrong spot, so its own list of following videos and any later taps can be off. Whichever card is tapped, the next screen should receive a position that points at that same video in the list passed along.

Right now the card click listener in VideoViewActivity's grid adapter does `position = position + 1` on the shared field and sends that as the "position" extra. It sends `items.get(i)` for the name and URL and passes `items` as "ArrayList". The name and URL follow the tapped card, but the index does not. It always means "one past where I was", whatever card `i` was tapped, and it is not checked against the `items` list that goes with it. The comment there calls this the already filtered list. So when the user skips ahead, or `items` does not line up one-to-one with the old indexes, the next activity ends up on a video other than the one it is playing.

The simplest correct fix is to send `i` itself, because `i` is by definition the tapped item's index in `items`, and `items` is exactly the list being sent. That keeps the name, URL, position and list consistent. I would also drop the increment of the shared `position` field. Mutating state the current screen still reads is needless, since `finish()` follows right away. Patching the arithmetic (adding an offset, or searching the list for the name) would only rebuild what `i` already gives, and could break on duplicate names.

The test should pin down that consistency, not just the name. I will open the screen mid-list (position 1, "two", with an ad-type item after it), wait for the grid to show its two children, tap the second card, and assert that the started intent's VideoName is "three". It should also assert that indexing the passed ArrayList with the passed position gives "three". So `openVideo` needs a position parameter that sets the name, URL and position extras from the list. The download and WhatsApp tests keep opening at 0.